Every request method in OnlineDAO carries the same one-line comment above its Callback's listener field, repeated across the whole class. The repetition is noise and hides the actual design. A reader of the class doc gets no hint that each request writes its listener into a shared field while its Callback holds a same-named field with that call's own listener. That detail is what keeps a reply going to the right caller when requests overlap. I want this explained once, at class level, and the copies gone. No behaviour should change.

Today each request method in OnlineDAO builds a command map, wraps it in a PostRequest with a controller name and an action, and enqueues a Retrofit call. The anonymous Callback passed to enqueue declares a private final field, such as appConfigListener, userListener, purchaseListener, otpListener or postListListener, initialised from the method's callback argument. Right above each of those fields sits an identical comment saying each call answers its own listener even after a later call has replaced the field. The class Javadoc only says outcomes go to the listener type matching the call. It says nothing about the shared field or the shadowing.

The trouble is how the knowledge is spread. The comment is repeated in every callback, so the reasoning behind the pattern is scattered rather than stated. The comment also assumes the reader already knows what "the field" is. It refers to a shared field on the DAO that each request overwrites, but the comment never says so. Someone reading the class top-down meets the odd-looking inner field many times before finding a full explanation, and the class doc never gives one.

My plan is to move the explanation into the class Javadoc and drop the per-callback copies. The doc will say that each request stores its listener in a shared field. It will also say that its Callback keeps a field of the same name holding that call's own listener, so a reply reaches its own call's listener even after a later call has replaced the shared one. I considered keeping a shorter inline note at each site, or rewording each copy to name the shared field. Both keep the repetition, and every new request method would need the same note again. One statement at class level covers all of them and puts the "why" where a reader starts.

This has to stay a documentation-only change. The field declarations in each Callback, their names, their final modifiers and their initialisation from callback all remain as they are. So does every onResponse and onFailure body. The mechanism relies on plain Java name shadowing. Inside the anonymous class, an unqualified userListener or postListListener resolves to the inner field, not to OnlineDAO's shared one. Nothing about that changes when a comment moves. The risk I want the class doc to guard against is a later edit that deletes an inner field as apparently redundant. That would silently switch the callback to reading the shared field, and overlapping requests of the same listener type would then deliver to whichever caller came last. The new class doc makes that consequence visible without the per-site reminders.

Nothing else needs editing for this. Every callback I touch already declares its per-call field. It is probably still worth a quick look at any request method that does not enqueue the same way, to confirm the class-level description holds for all of them. I also want to make sure no method reads the shared field inside its callback, because if one does, the doc would be promising more than the code delivers. The wording also has to match the real field naming, where inner and shared fields carry the same name.

Since behaviour doesn't change, there are no existing test results for this to break. A useful test for the documented guarantee would start two requests of the same kind, say two get_wallet_balance calls with different UserListener instances. It would complete them in reverse order against a stubbed apiService and assert that each listener receives only its own call's result. That test would catch anyone who later removes the shadowing field from a callback.